Several screens hold a reference to themselves in a field with a numbered name, such as activity11, activity12, activity13, activity20, activity21 and activity3. The numbers carry no meaning and make the code hard to read and search. The field should simply be called activity on every screen, so the screens read the same way. Behaviour must not change.

In Feedback, the instance field activity11 is set in the setup code to (Activity) this. It is then used to hide the soft keyboard through getWindow().setSoftInputMode. It is also used for the two runOnUiThread posts after feedback is sent: the first clears the spinner and message field, the second shows the confirmation. The number in the name means nothing. Ledger, Offers, HolidayCalendar, UserDefViewTran and UserProfile each use their own numbered name for the same thing, so I am renaming them all to activity together. I am renaming rather than replacing every use with this, because the field is public, and in Offers and UserProfile it is static. Other code may read it, so keeping a field keeps that surface. I also drop the cast, since this is already an Activity.

What needs care is catching every reference. Inside Feedback these are the assignment, the keyboard call and both runOnUiThread calls, and the order of the two posted runnables must stay the same. Outside references to the old names, for example Offers.activity13 or UserProfile.activity21 from adapters or other classes, probably exist and still need a search across the project; compiling the whole project will catch any that are left. A test is mostly a build check. Opening Feedback should still keep the keyboard hidden, and sending feedback should still clear the form and then show the confirmation.